On Android 9 and below, granting storage access on the permission screen never gets past it. The app asks for read access but then checks for write access, so the main screen never opens. Older devices need to reach the main screen after granting.

Right now checkAndLunchActivity always requests READ_EXTERNAL_STORAGE when hasPermissions() is false. The existing comment already admits the mismatch: on Q and above that matches what hasPermissions checks, but below Q hasPermissions looks at WRITE_EXTERNAL_STORAGE. So on a pre-Q device the request and the check are about different permissions. Granting read leaves the write check false, and the user never gets to startActivity(mIntent). The fix is to request the same permission that hasPermissions checks. I pick it with the same Build.VERSION.SDK_INT >= Q split, READ on Q and above and WRITE below.

I could instead change hasPermissions to check READ everywhere, but the app probably needs write access on older versions. Matching the request to the check is the smaller change. The manifest probably already declares both permissions, but that still needs a look. The result callback's handling is worth checking too.

A test should pin down two paths. With SDK_INT set below Q, the request should name WRITE_EXTERNAL_STORAGE, and granting it should lead to MainActivity. On newer levels, granting READ_EXTERNAL_STORAGE should lead to the main screen.